Confirming "delete all" on a playlist category still calls the old database helper method and an old activity refresh method. Those names no longer match the current playlist database and activity API. The delete-all flow needs to keep working against the renamed playlist-store calls. Its toasts and search flag should behave as before.

Right now PlayListDeleteAllConfirmListener.onClick calls activity.databaseHandler.deleteAllInCategory(categoryId). A positive row count counts as success. In that case it sets Constants.searchLoaded = true, shows the "all movies deleted" toast and calls activity.refreshList(). Anything else shows the error toast. The activity and playlist DB layer are moving to a single naming scheme, with a playlistDb accessor, deleteStreamsInCategory, and loadData as the common reload entry point. So this listener has to follow, just as the sibling listeners switch to renameCategory, deleteStreamsByMovieSeriesId and loadData.

I keep the control flow exactly as it is. The result must still be strictly greater than 0, and an empty category still gives the error toast. The searchLoaded flag is still set before the reload. Because this is only a rename, I'll check that deleteStreamsInCategory probably returns the same deleted-row count as before. I'll also check that loadData probably reloads the list the way refreshList did. A test should confirm that deleting a non-empty category shows the success toast and reloads, and an empty one shows the error.